The temperature report screen has three problems. When it is opened without a date string, the date-parsing setup can fail. On the non-day charts, the x-axis label count is forced to a fixed seven, which does not fit every period length. In the summary text, the minimum-temperature level is wrongly marked "高于" when the average-temperature label says "危险". The report should load cleanly and describe each reading from its own label.

Inside a try block, the setup switches on the "type" extra. Cases such as 0 set flag and call SimpleDateFormat("yyyyMMdd").parse(dateTime). If dateTime is null, that parse fails. I don't want to depend on the catch for this, so I'll wrap the whole switch in a dateTime != null check. When the date is missing, flag and date then keep their defaults, the same outcome the comment describes for an unknown type. Whether the request that follows copes with a null date still needs a look.

In the chart setup, the x maximum is set to the number of temp columns plus 0.5f, and setLabelCount(7) is also hard-coded. For months and years that count probably leaves labels missing or spaced wrongly. I'll drop the call and leave label placement to the axis and its formatter.

In the summary text, each minLevel line reads tvMinLevel except the "危险" line, which reads tvAvgLevel. That is a copy-paste slip, and I'll point it at tvMinLevel. Tests should cover a missing date on each type, and an avg label of "危险" with a normal min label, which must give "符合".